When a DFP interstitial click takes the user out of the app, it is reported to the mediation listener as a load failure with code 0. It should be reported as the user leaving the application, so analytics and callers see what actually happened. The medium rectangle interstitial tests should also cover a server parameter with no ids.

Today the interstitial's onAdLeftApplication handler calls listener.onAdFailedToLoad(0). A click is therefore indistinguishable from a failed load. The fix is to forward the event as onAdLeftApplication. Every recording or printing listener then needs to implement that callback, probably because the listener type requires it. So the recording listener in the medium rectangle interstitial test gets an override that records "left application", matching the other interstitial test and the printing helper. I keep the call list plain strings so any stray event would show up in the equality checks.

While I'm in this test, I also want to pin down an edge case. A parameter like {"timeout":0} with no "ids" key should fail the same way a timed-out request does, producing exactly "failed(0)". Calling onDestroy on that event afterwards must not throw. The existing timeout case already asserts "failed(0)" after clearing calls, so the new case follows the same pattern.